In the paint controls panel, the Rotation and Opacity slider rows do not start from sensible values. Rotation should start at 0 and Opacity at 100, so a freshly opened panel shows a neutral, fully opaque state instead of a misleading slider position.

Today AppPaintControls builds its Rotation and Opacity rows with AppControls.sliderRow, passing only the min and max (-180 to 180, and 0 to 100). The helper sets the slider's minimum and maximum but never its value. Whatever value the slider already holds, probably a stock default, stays in place and gets echoed into the field. So the panel can open showing a rotation or opacity that matches nothing. The fix is to give sliderRow a starting value and have it call slider.setValue after setting the bounds, so the value is clamped into the new range.

I could set each slider's value at every call site, but the shape, image, stamp, embellish, text and background panels use the same helper. Adding the value as a required parameter makes every caller state its start. Here that means 0 for rotation and 100 for opacity. A test should check that a new paint panel shows 0 in the rotation field and 100 in the opacity field.